The language table editor can quietly destroy translation files. If reading the key list fails partway, the table opens with only the keys read so far, and a later key save drops the rest from every language file. Values with backslashes, line breaks, tabs or a leading space are loaded in unescaped form and written back as-is, which breaks the file. A failed write, such as on a full disk, still marks the column saved, so edits seem stored when they are not. Loading and saving should keep every file intact, and a failed save should stay visibly unsaved.

The loader reads the key list line by line. When readLine throws an IOException, the catch sets stringLine to null and breaks, and the method carries on as if the file had ended. It adds the locale column and returns with whatever rows it has. Nothing tells the user the list is short. The key save rewrites each language file from m_RowData, so every unread key disappears from all files at once. I want the loader to remember that the read failed. After the reader is closed it should clear the model and return false, as it already does for a file it cannot open. An empty table is better than a partial one that can be saved.

openLanguage fills a new column from a PropertyResourceBundle, for the locale file or, failing that, the default file. getString returns the unescaped text, so a stored "\n" becomes a real line break in the cell. The column save writes key=value from the cells "without escaping", which is right only if the cells hold the file's form. Column 1 probably does already. So the language columns are the odd ones out: a multi-line text loaded and saved becomes a broken line. The same happens where the key rewrite reads values from the bundle for each file and writes them back. I could make the column save escape its values instead. But then column 1 and any text the user typed in file form would be escaped twice. So I escape at the points where bundle values enter the model or the rewrite list, and keep one form everywhere. The escaping should match what the properties reader undoes: backslashes, line breaks, tabs and a leading space. The writer in the other class needs exactly that helper for its own output, so I use it from there. It passes null through, and the default branch still turns a null into "".

In the same method the closing code calls close on both input streams with no null check. When a locale file is missing its stream is probably null. Then close throws and the catch swallows it. Checking each stream for null before closing it fixes that.

On the save side every write is wrapped in a catch that does nothing. The method then sets m_ColumnChanged for the column to FALSE whether or not the text reached the disk. I track whether every row write and the final flush and close succeeded. If not, I return before the flag is cleared, so the column still shows as unsaved and the save is offered again. The later write of the old-key list, probably in the same method, runs after the flag is cleared. For it, a failed write sets the flag back to TRUE. The key rewrite clears flag 0 up front on purpose, so a file that cannot be opened is skipped and not retried. I keep that, and only a failure while writing or closing sets flag 0 again.

An edge case: escaping a value that starts with a space prefixes a backslash. Only the first space needs it, since the reader trims only leading whitespace. Texts that were already broken on disk by the old behaviour are not repaired. They will now at least stay as they are.

Tests should pin down a round trip: a language file whose values hold \n, \t, a backslash and a leading space is opened and saved, and comes back byte for byte the same. Renaming a key must also keep those values. A failed read is harder to force, but a reader stub that throws midway should leave the model empty and the method returning false. A writer that throws should leave the column marked changed.